The password and age fields on the registration screen toggle between hidden and visible using the bare numbers 144 and 129 as input types. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to mistype. Please express these toggles with the platform's named input-type values so the intent is obvious. The behaviour must not change: the same fields should show and hide exactly as they do today.

In the click handler, the `iv_show_pwd` and `iv_show_age` cases check whether `etPwd` or `tvAge` currently has input type 144. If so, they switch it to 129 and show `icon_eay1`. Otherwise they set 144 and show `icon_eye_2`. The password branch also moves the cursor to the end of the text with `Selection.setSelection`. The value 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). The value 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). I replace the literals with those exact expressions and import `android.text.InputType`. The integers stay identical, so the equality check and the toggling work the same. This fits the broader cleanup of magic numbers elsewhere, such as toast durations, `PERMISSION_DENIED` and `MATCH_PARENT`.

I could write the visible state as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 145. That would change what gets set, and it would also break the `getInputType() == ...` comparison. So I keep the bare variation constant to match the old 144 exactly. Whether the visible state should also carry the text class deserves a separate look. The initial input types come from the layout, probably, and that needs checking. If a field starts with neither value, the first tap makes it visible, as it does now. A test should tap each eye icon twice and assert that the input type goes from 144 to 129 to 144. It should also check that the icon alternates and that the password cursor stays at the end.